The JSON serializer escapes quotes and backslashes in strings but writes control characters such as newlines raw, and it does no escaping at all for Char values. The output is then invalid JSON. All string and character values should come out as well-formed JSON.

Right now appendValue wraps a Char in quotes with no escaping at all. A String gets its backslashes doubled first and then its quotes escaped. That order is right, because escaping quotes first would let the backslash pass re-escape them. Characters from U+0000 to U+001F pass through untouched, though, and JSON forbids them raw inside a string literal. So a value holding a line break, or a Char like '"' or '\n', produces broken output.

I'll merge the Char and String branches into one, so that both go through toString() and get the same escaping. After the existing two replacements, a regex over the range \u0000 to \u001f turns each match into a \u escape with four lowercase hex digits. I'm choosing the \u form over the short forms like \n: it handles the whole range uniformly in one rule, and it is valid JSON. Running it after the backslash pass matters, because the backslashes it introduces must not be doubled. The serializer test should add a trailing newline to the string and expect \u000a, while keeping the existing quote and backslash checks.